The community screens (issue 10) need more from a phone number than it offers today. A number met outside the contacts has to carry its own profile: nickname, avatar stamp, rank and gender. Contact pickers have to be able to tick a number, or show it greyed out when that person is already a member. Without this, group member names, avatars and the add-member list cannot work.

PhoneNumber currently holds a contact's name, its jidNumber, the lastChangeAvatar stamp, a contactId and a section type. It has no place for a profile nickname, rank or gender, and no picker state. Callers such as the group-name lookup in MessageBusiness and the avatar helper in AvatarBusiness need getNickName, and the add-member adapter needs a checked and a disabled flag. I add the fields nickName, rankCode, gender, checked and disable, with getters and setters, plus a setter for jidNumber so a non-contact can be built from a profile. For getNickName I fall back to name when nickName is null. That way a contact with no profile still gets a label, and the avatar's letter has something to draw.

I don't add a separate avatar field. getLAvatar and setLAvatar read and write the existing lastChangeAvatar, so there is one avatar stamp. getId returns contactId, which is the value a contact screen opens by. The fallback does not cover an empty string, only null. That is why MessageBusiness checks for empty itself. Tests should check that getNickName falls back to name when it is null, that setLAvatar is visible through getLastChangeAvatar, and that the checked and disable flags start as false.